The position list screen's image loading has a redundant explicit ImageView cast, plus an import kept only for that cast. It adds noise and likely draws a lint warning. I want it tidied without changing how each item's image loads or displays.

In MyPositionListPage, the adapter binding loads t.img with Glide into the view found under R.id.position_data_image. It casts that view with "as ImageView" before passing it to into. The cast is probably redundant: holder.getView is most likely generic over the returned view type. If so, Kotlin can infer ImageView from the expected argument of Glide's into overload. I'll confirm getView's signature first. If it returned a plain View, dropping the cast would break the build, because into needs an ImageView or a Target.

Once the cast is gone, the android.widget.ImageView import seems to serve nothing else, so it can go too. I still need to check that ImageView isn't referenced anywhere else in the file. Behaviour should not change. The text bindings, the access_count label and the click handler that calls toDetailPage(t) stay as they are. A check should confirm the file compiles and that each item still shows its image from t.img in position_data_image.